The training test details binding does not fit the data binding base class it extends. Its constructor calls an unclear method `w()` rather than the framework's full invalidation. The click callback is named `handleClick`, not the name the click handler listener expects. Nothing routes a `viewModel` set by variable id. The binding should compile, bind everything on first pass, and forward clicks correctly.

Right now the constructor wires `mCallback` as a `ClickHandler` with id 1 and then calls `w()`. I have to replace that with `invalidateAll()` so the first `executeBindings` pass sees every dirty bit. The click entry point is `handleClick(int, View)`. The `ClickHandler` listener interface probably dispatches through `_internalCallbackOnClick`, which is the name the sibling bindings are moving to as well. Renaming here keeps the `@Override` valid and makes the view model's click action run. The class also has no `setVariable` override. Generic callers that set `BR.viewModel` by id need it to reach `setViewModel`.

I could leave the lookup to a shared helper, but every other binding in this set uses the same inline pattern. That pattern sets the variable on a match with `BR.viewModel`, casts to `TrainingTestDetailsViewModel`, and returns false for any other id. A test should check that setting by id assigns the model and triggers a rebind. It should check that unknown ids return false, and that a click with a null view model does nothing.